The night-mode refresh method in RewardPopup is hard to read. Each view gets copied into a reused local (layout or textView) before its null check, so the reader has to trace which field the local holds at each step. The same habit shows up in the web-view activities' setupViews. Please tidy this so each null check reads plainly against the field it guards. Behaviour must stay exactly the same: every present view is refreshed and every missing one is skipped.

Right now applyNightMode copies catalogLayout into a NightOrDayLinearLayout local and calls refreshBackground when it isn't null. It then reassigns one NightOrDayTextView local in turn to myCoinsText, money1Text through money6Text, myAccountText and coinsText, calling refreshTextColor on each non-null one. Reusing a single variable for nine fields makes it easy to misread, and a future edit could forget the reassignment and refresh the wrong view twice. I'll check each field directly and call the method on it. The javadoc already says the null checks exist so this runs even when a view id is missing from the layout, so the checks stay and only the aliasing goes.

The local copy would matter if another thread could null a field between the check and the call. This probably runs on the UI thread, the same thread that sets these fields, so reading the field twice behaves the same. That's worth a quick look if anything assigns these views from elsewhere. In NM_ServiceTermsActivity and NM_PrivatePolicyActivity I'll do the same for titleBar and webWidget, then drop the TitleBar and BoyiWebWidget imports that become unused. A test should inflate a layout with some of these views missing and confirm applyNightMode doesn't throw and still refreshes the views that are present.